The landscape live-video toolbar binding decides whether its views are visible by assigning the raw numbers 8 and 0. This applies to snap, menu, toolbar, loading, privacy, toggle, record, capture, switch-stream and retry. A reader has to remember that 8 means gone and 0 means visible. Some conditions are inverted, such as `hidden` for loading and `!visible` elsewhere, and with bare numbers these are easy to misread or get wrong when edited. These assignments should name the Android visibility constants instead, matching the other binding classes. What each view shows on screen must not change.

Right now every visibility value in this binding's update pass is written as an `if` expression that yields 8 or 0. Most of them follow the pattern `if (!visible) 8 else 0`, for example `snapVisibility`, `menuVisibility`, `toolbarVisibility`, `privacyVisibility`, `toggleVisibility`, `captureViewVisibility`, `switchStreamVisibility` and `retryVisibility`. `loadingVisibility` is the odd one: it tests `hidden` directly, so a true value gives 8. Each branch also sets a pair of large dirty-flag bits, and those bits have nothing to do with the visibility constants.

The problem is readability, not behaviour. `View.GONE` is 8 and `View.VISIBLE` is 0, so the numbers are correct. However, a reviewer can't easily tell GONE from INVISIBLE (4) when reading a bare integer. The inverted conditions make it worse: in `loadingVisibility` the positive flag means hidden, while nearly everywhere else a negated flag means hidden. If someone flips a condition, the mistake is much more visible with named constants. The other binding classes that change alongside this one get the same treatment, so the code base ends up consistent.

I'm choosing a direct token swap, 8 becoming `View.GONE` and 0 becoming `View.VISIBLE`, inside each existing expression. The repeated `if (!x) 8 else 0` shape invites a small helper that maps a boolean to a visibility. I'm not adding one. The swap leaves every condition exactly as written, including its negation. Each site stays a one-token change that can be checked against the old value. The surrounding dirty-flag arithmetic isn't touched, and it's dense enough that I don't want to restructure anything near it.

The one case that needs care is `recordLiveVisibility`. Its condition combines a mask test on `0x180020000L` with `!visible`. The existing comment explains that when the block runs only because of bit 27, the value comes out 0, but it isn't applied. I keep that compound condition unchanged and only replace the outcomes. The value then becomes `View.VISIBLE` in that case, which is still 0. `recordLiveHidden` and the retry logic below it depend on the boolean, not on the integer, so they don't change. The comments in the block still describe the values as 0 rather than `View.VISIBLE`. I'll check whether they need updating, and also whether any default initialisations of these variables use a bare 0.

Since this file will refer to `View.GONE` and `View.VISIBLE`, I need to confirm that `android.view.View` is imported. The class probably already uses `View` for its root or constructor, but I still need to check. The Java and Kotlin bindings elsewhere need the same check. I should also confirm that I'm not swapping in `View.INVISIBLE` anywhere by mistake, because that would change layout spacing even though the view still looks hidden.

A test should pin down each view's visibility for both values of its input. Snap, menu, toolbar, privacy, toggle, capture, switch stream and retry should be GONE when their flag is false and VISIBLE when it is true. Loading should be GONE when `hidden` is true. The record icon should be GONE when its visibility flag is false. Retry should appear only while recording is hidden and its own condition holds. The assertions should compare against the named constants, so that they confirm the numeric results are identical to today's.